Sticker cards in the emoji list misbehave in two ways. When a card is reused while scrolling, it keeps showing the previous emoji until the new image arrives. When a GIF fails to decode, the card stays blank. Each card should show only its own content, with a loading indicator while it waits. An undecodable GIF should still show its still image.

In the bind path the card builds a fresh CategoryImageRequest and hands it to ImageQueue.shared.performDownloadDrawable. Nothing clears bg_image or gifImageView first, so a recycled card keeps the old drawables until the callback runs. The UUID check stops a stale callback from landing on the card, but it does nothing about what is already on screen. Before the request starts I'll null both image views and make progressBar visible. The request still has to be assigned before the call, so that ordering stays as it is. In the success callback, a GifDrawable that throws is currently just logged with printStackTrace. The code then falls through and leaves visibility set as if the GIF were showing, so the card comes up blank.

In that catch I'll put the decoded still image into bg_image, make it visible, hide gifImageView and progressBar, and return early. That keeps the rule that exactly one of bg_image and gifImageView is visible after a success. I'm falling back rather than showing an error state because the still image is already in hand. A test should rebind a card and check that both views are empty and the progress bar is visible before the callback. It should also feed in a corrupt GIF and check that only bg_image is visible, showing the still image.